Screens that load remote content switch their views with Common.controlViews and bare integers. 5 means loading, 0 means the content is shown, 3 means a generic error, and 2 means a network failure. Nothing at the call sites says which number is which, so the comments have to explain them ("state 5", "mode 3"). Misreading or mistyping one compiles fine and shows the wrong screen. I want these view states named in a shared place so every activity, including the policy screen, asks for loading, content, error or offline by name. Behaviour must not change.

Right now the policy screen calls Common.controlViews(this, 5) in init() before it enqueues the terms request. On success it updates the UI and calls controlViews with 0. The unauthenticated, clientError, serverError and unexpectedError callbacks all post 3 on the UI thread, and networkError posts 2. Some of the comments exist only to say what these numbers mean. The same numbers appear in the about, profile, edit-profile and orders activities, and probably in others.

The root problem is that the state vocabulary lives only in the switch inside controlViews and in people's memory. I could add int constants on Common, and the existing signature suggests that. But named ints still let any other int through, including a stray 4 or 1 that may not correspond to any state. So I'd rather add a small Status holder in the layers package with a Views type exposing loading, view, error and offline, and use that at call sites. If Views ends up as constants rather than a true enum, the gain is readability only. I need to decide when I write Status and controlViews whether the parameter type actually narrows.

Whatever type I pick, each name has to map to exactly the behaviour its number produced: loading for 5, view for 0, error for 3, offline for 2. Any other values controlViews accepts today need checking so that nothing else still passes a raw number after the switch. The distinction between networkError and the other failures must stay: offline for network, error for everything else. Every caller across the activities has to move together, and each one imports Status. I'll also reword the comments so they refer to the named states instead of numbers. The known fragility of calling getData() on the response body in success() stays as it is. This change is only about naming.

A test should drive each callback of the policy screen and check the visible state. Loading should show right after init, content after success, offline after networkError, and the error view for the unauthenticated, client, server and unexpected failures. The other converted activities need a similar check.